The invoice service code no longer fits the rest of the app. The stored models now expose their boolean flags (must be sent, must be updated, loading, financing waiting) the Java way. The invoice listeners have been reworked, and the remote invoice and quotation endpoints no longer accept absent filter values. As a result, fetching, unfreezing, posting and updating invoices breaks. The service needs to work with the reworked models, listeners and endpoints. List fetches should report how many documents came back, and the existing sync-flag behaviour must stay as it is.

Today `fetchInvoices` passes `searchString`, `startDate`, `endDate`, `states` and `reminderLevels` straight through to `invoicesService.getQuotations` or `getInvoices`, and any of them may be null. On success it stores the rows. For quotations it calls `onGetQuotationsSuccess`, and for invoices it calls `onGetInvoicesSuccess`, each with `response.body` cast to `InvoicesResponse`. Elsewhere the file sets and reads flags as plain properties: `mustBeUpdate`, `mustBeSent`, `loading` and `financing.waiting`. It also notifies listeners through `onGetInvoiceSending`, `onUnfreezeInvoiceSuccess` and `onUnfreezeInvoiceFailure`.

The models are probably moving to plain Java classes that follow the same pattern as the new `CustomFieldEntity`, `ProductCategoryEntity` and `ProductEntity`. In those classes a flag is held in a boolean field and read through `isMustBeSent()`, `isMustBeUpdate()` or `isLoading()`. Kotlin sees such flags as `isMustBeSent`, `isMustBeUpdate` and `isLoading`, and the financing flag probably becomes `isWaiting`, so every assignment here has to use those names. `InvoiceIdResponse.updateInvoice` gets the same treatment. I am not adding a Kotlin wrapper with the old names. That would keep two vocabularies alive for the same stored columns, and a plain rename is what the other call sites need anyway.

The service interface now takes non-null parameters. I could make the filters non-null in the `fetchInvoices` signature, but that would push the change onto every caller. Instead I default at the boundary: `orEmpty()` for the strings and `emptyMap()` for `states` and `reminderLevels`. One thing still needs a look. I should check whether the HTTP layer drops an empty string or empty map, or sends it as an empty query parameter, because the server could treat an empty `startDate` differently from a missing one.

The invoice and quotation success paths collapse into one listener callback that takes a count: `responseBody.response?.size ?: 0`. Nothing here uses the cast body beyond handing it on. Going by the new signature, the list consumer probably only needs to know how many arrived, since the data itself is read from the database that was just updated. The caller already knows whether it asked for quotations, so losing the distinction in the callback seems acceptable. I still need to confirm that every implementer of the listener is updated. The fetch-start notification is renamed to `onGetInvoiceStarted`. The unfreeze callbacks become `onInvoiceUnfreezeSuccess` and `onInvoiceUnfreezeFailure`, both inside `unfreezeInvoice` and in the financing wrapper listener that forwards to them.

The behaviour must not move with the names. `fetchInvoice` and `unfreezeInvoice` still stamp `lastSyncDate` and clear the must-be-updated flag only after a successful server read. `postInvoice` still saves the loading flag before the network call. `putInvoice` still clears the must-be-sent flag on any success, and on 409 and 404, and leaves it unchanged for 400 and other codes. The financing waiting flag is still set before `sendDebtorLimitIncreaseRequest`. The non-invoice branch of unfreeze still reports success right after the local update.

A test should cover several things. A fetch with all filters null should reach the service with empty strings and empty maps. Success should report the list size, and a null `response` list should report 0. The quotation branch and the invoice branch should each produce exactly one count callback. After a successful `fetchInvoice` or unfreeze, the must-be-updated flag should be false and the sync date set. A 409 or 404 on put should clear must-be-sent, and a 400 should not. The loading flag should be true in the stored row while a post is in flight.